The error-popup helpers across the app name their boolean "hayReintentar", "permitirReintentar", "conReintentar" and similar, as if true offered a Retry button. The shared popup treats that value the other way: true means the popup shows only an OK button. Readers and nearby comments therefore misdescribe which popups offer a retry, which invites wrong calls and wrong fixes. Please make the helpers in the vehicle-plate screen, and the matching helpers elsewhere, say what the flag really does. No popup should change what it shows.

In this fragment, mostrarMensajeNoHayPlaca, mostrarMensajeDeError, mostrarMensajeDeErrorEliminar and both overloads of mostrarMensaje take a boolean called hayReintentar. They pass it unchanged to InfoMessageUtils.showPopupError. Judging by how the other screens use it, that flag means "show only OK" when true. A comment elsewhere next to mostrarMensajeDeError(true) says the opposite: Retry is offered there, though onReintentar reloads cities or amparos and does not resend the form. So hayReintentar says the opposite of what happens. Someone reading a call here that passes true would expect a Retry button that never appears.

I could keep the old name and invert the values at every call site, or switch to an enum or a pair of named factory methods. Inverting values means touching every caller across several screens, and any slip changes which buttons a user sees. An enum is cleaner but larger, and it still has to map onto the boolean that showPopupError takes. Renaming the parameter to soloOk in every helper matches the popup's own meaning and leaves every call's runtime behaviour exactly as it is.

The listener bodies, the progress-bar hiding and the getActivity() guard in this fragment stay as they are. The doc comment above mostrarMensaje describes Cancel, OK and Retry outcomes, not the flag, so it still holds. The same rename goes into ReembolsoClienteFragment, ReporteAccidenteActivity, RegistroActivity, ProcesoReclamoActivity and RecuperarContraseniaActivity. Comments there that claimed a retry is offered for a true argument, or no retry for the province failure, need correcting at the same time. Otherwise they keep teaching the wrong meaning. I should still check the remaining callers of showPopupError that I am not editing, to see whether their names have the same inversion.

A test should pin down the contract this naming now relies on. Calling showPopupError with true yields a popup with only OK. Calling it with false offers the retry path, so onReintentar can fire. A test at the fragment level could confirm that a connection error shown with true offers no retry. Since only names change, existing behaviour tests should pass unchanged.